The car favourites screen refers to RxJava's observable through a type and a subscribe method whose names are unclear (O000Oo0, O00000Oo). This makes the car-selector flow hard to read and maintain. It should use the standard, recognisable RxJava names, as the rest of the codebase is being moved to do.

In openCarSelector, the result of Router.callMethod()...execute() is cast to io.reactivex.O000Oo0, and, when it is non-null, O00000Oo is called on it with a Consumer. That Consumer handles the returned Intent, and its result is stored in disposable. The names say nothing about what they do. Read in context they are an Observable and its subscribe. The same names show up in the login helpers, the push notifier and the news widgets, so this is a project-wide rename and not a local fix. I'll switch the cast to io.reactivex.Observable and the call to subscribe.

The behaviour has to stay exactly as it is. The null check still means no selector opened. Each call still overwrites disposable, so onDestroy disposes only the latest subscription. The Consumer body is left alone. Every file still importing the old type has to be converted alongside this one, or the build breaks. A test should check two things: that a null observable does nothing, and that a delivered Intent still reaches the accept handler.